The helper lambdas split out of the browser-engine-backed WebView builder delegate reach it through getter-style calls and a free `toJsStringLiteral` helper. These no longer fit the delegate's Kotlin-style surface. They should read its current script as a property and escape the login credentials with the string extension. Login injection must behave exactly as before.

LoginLambda builds an async JS snippet. The snippet calls updateUsername and updatePassword with the escaped credentials, waits 150 ms, and then calls submitUsernamePassword. It passes `delegate::getCurrentScript` to executeInstitutionAction as the script supplier. The delegate's members are moving from protected/private to internal, and the current script is becoming a property. HandlePageFinishedGetScript, ExecuteScriptGetScript and EvaluateJavascriptLambda are switching to `currentScript` in the same way. LoginLambda has to follow or it won't compile. A property reference like `delegate::currentScript` still works as a `() -> String` supplier, so it keeps reading the script at each call rather than capturing it once. That lazy read is what the callers depend on.

I'm also switching the credentials to the `toJsStringLiteral()` extension form. I still need to check that the extension exists and escapes quotes, backslashes and newlines exactly as the old free function did. A test should inject a username and a password containing quotes, backslashes and newlines and assert the generated script. It should also check that onSuccess and onError still fire, with the error message passed through.